In ActionGroupJob, the tap-gesture callbacks are held in locals named j1 through j4, so it is hard to tell which callback goes to which gesture without cross-checking the detectTapGestures call. Readers want names that say which gesture each one handles, with no change in behaviour.

Right now invoke builds four callbacks from the same action: ActionLambda2 with 9, 10 and 11, plus a LoadStateAction. It stores them in j1 to j4 and then passes them as onDoubleTap, onLongPress, onPress and onTap. The only way to learn that j3 is the press handler, or that j4 with 11 is the tap, is to read the named arguments further down. I plan to rename each local after the parameter it feeds. That makes the named arguments read as onTap = onTap and so on, and it lets the existing comments about onPress and the 9/10/11 values line up with real names. I considered inlining the constructors into the call, but separate locals keep the existing comment sitting next to the construction.

Nothing else in the class should change. The same constructor arguments go to the same parameters in the same order. These are private locals inside invoke, so other code probably does not depend on them, though that is worth a quick search. Tests should still pass unchanged. If one is missing, it should pin down that each gesture still dispatches through the action with the expected code: 9 for double tap, 10 for long press, 11 for tap, and the load-state path for press.